Failures from requests fired through subscribeLogErrors vanish silently. Despite the helper's name, its error handler only checks that the throwable is non-null and never reports anything. Errors should show up in the Android log so that broken background requests can be diagnosed.

Right now subscribeLogErrors subscribes the Single on Schedulers.io() with a DisposableSingleObserver whose onError does nothing beyond Intrinsics.checkNotNullParameter. The doc comment even admits that errors are swallowed, which contradicts the method's name. Callers use it as fire-and-forget, so any exception dies there with no trace. The simplest fix that matches the intent is to write the throwable to logcat with Log.e, using a tag of "RxExtensionsKt" and a short message, and passing the exception itself so the stack trace is kept.

I'm not rethrowing or routing the error to RxJavaPlugins, because callers expect errors to be swallowed and that could crash the app. Success handling stays ignored. The doc comment and the inline comment need updating to say failures are logged. The android.util.Log import is required, and that makes this helper Android-only. A unit test would need Robolectric or a Log shadow to check that onError logs at error level with the throwable, and also that nothing is thrown.